This class still goes through our own collection and pair helpers (CollectionUtils3, ListUtils2, MapFactory and core.JsonPair) for work the Kotlin standard library already does: copying a list, removing matching elements, building a map from pairs. Other classes are being moved off these helpers too, and they can only be deleted once nobody uses them. I want KnowledgeProgressApi to use the standard equivalents with no change in behaviour. The typed JSON wrapper keeps its "type" and "data" keys. The cached progress list keeps its current remove-then-save and replace-then-append behaviour, including when nothing is stored yet.

Right now toTypedJson builds its JsonObject with MapFactory.mapOf over two core.JsonPair entries, "type" and "data", and returns null when data is null. The two cache-updating methods decode the stored progress list. They copy it with ListUtils2.toArrayList, or start a new ArrayList if the decode gave null. They drop entries with CollectionUtils3.removeMatching and a predicate object, either VoteMessageFunction(knowledgeId, 0) or ExerciseListener(1, progress). Then they encode and save the result. The replace path appends progress only after the removal, so the new entry can't be removed and always ends up last. None of this needs custom code. MapsKt.mapOf over kotlin.Pair, new ArrayList(progresses), and CollectionsKt.removeAll with a Function1 do the same jobs. That is also the pattern used in ItemMatcher and the other classes being migrated.

I keep the null-to-empty-list fallback and the ordering exactly as they are, and keep the existing comments accurate. The ArrayList copy constructor gives a mutable copy, which is all the helper was used for here. The predicate objects are passed to removeAll with a cast to Function1. That probably makes sure Java picks the predicate overload and not one of the other removeAll forms. I still need to check that Function1 is imported in this file and that both predicate classes really implement it. The two CollectionsKt imports are redundant but harmless, and one can be dropped. MapsKt.mapOf over pairs should keep insertion order, so the key order in the JSON stays the same.

A test should check three things. toTypedJson still returns null for null data and produces an object with exactly "type" and "data". A null decode still writes a cache file. Replacing a progress removes the old matching entry and leaves exactly one copy of the new progress, at the end.